The order-list fragments (market, music box, box market, starting orders) each handle a successful delete by looking up the deleted bean's index themselves and then removing that row. The same lookup code is repeated in every fragment, and the market fragment's delete routine takes a position argument it never uses. Cleanup is wanted: the same row-only removal without a reload, with less duplicated code and no unused parameters.

Today, when the server confirms a delete, the success callback in deleteOrder calls adapter.getData().indexOf(deleteBean), checks that the index is at least zero, and then calls removeAt(index). The adapter is a quick-adapter type, and its remove(item) probably does that same lookup and bounds check before removing the row. If so, writing it out in each fragment only adds noise. I want to replace the block with a single adapter.remove(deleteBean) here and in the sibling fragments (starting, music box, music box market) so they all stay in line. Before I rely on this, I still need to confirm that remove(item) ignores an item that is no longer in the list and does not throw. That case can happen if the list is refreshed while the request is still in flight.

The position parameter of deleteOrder is never read. The bean is captured before the async call, which avoids stale positions. So I'll drop the parameter and update both callers: the consignment path passes 1 and the purchase path passes 0. The cached deleteOrderMap behaviour stays as it is. A test should check that a successful delete removes exactly that bean's row, that a bean already gone from the list causes no crash, and that a failed delete keeps the row and shows the "删除失败" toast.